Each preview registration in the design system, including the night variant of the rulers preview, is declared as a plain local record with seven fields. The Showkase browser expects its own component model, so these previews cannot be handed to it. They should be declared in the browser's own component type so they show up there.

Right now `withRulersPreview` is a `PreviewData` built from seven values. In order these are the id string, the group "Default Group", the name "WithRulersPreview - Night", the composable lambda `CallScreensKt.iconPreviewLambda`, two nulls and 1952. The browser consumes `ShowkaseBrowserComponent`, whose constructor takes thirteen positions. So I switch the field's type, import the model, and map each value into place. After the name comes an empty description, then the lambda. Then come null, false and null. The old second null goes next, then null, null, 1952 and a trailing null.

The sibling holders (alert dialog, retry dialog, badges, text fields) get the same treatment. I keep the same slot order everywhere. The width/height-like values (2000, 1000) keep their position ahead of 1952 or 1696. I'd rather convert directly than keep a wrapper that translates `PreviewData`, because that adds a layer for no gain. A test should check that id, group, name and the trailing integer survive unchanged. It should also check that the lambda ends up in the content slot.